Asset bitmaps are loaded through several scattered loader classes that overlap, and the resize helpers have inconsistent names. LocalBitmapLoader.loadAsset and LocalBitmapLoader.loadResource, AssetBitmapLoader.loadBitmap and AssetBitmapLoader.loadFromAsset all do roughly the same job, and BitmapUtils has both resize and scaleBitmap. Adapters should load and scale icons through one consistent bitmap API so the duplicate loaders can go away without any change in how icons look.

In StickerGridAdapter the icon for each cell is picked by item.getIconType(). ASSERT icons come from LocalBitmapLoader.loadAsset and ONLINE icons from BitmapLoader.loadFromFile. Both are then passed to BitmapUtils.resize at 150 by 150. The same shape recurs in EffectAdapter and SettingAdapter with different loader classes and a different scaling name. Meanwhile BitmapLoader already sits beside these and handles the file case. I'm folding asset loading into BitmapLoader.loadFromContext and scaling into BitmapUtils.scale, which lets the adapters drop their extra loader import. I'm doing this rather than keeping LocalBitmapLoader as a thin wrapper, because every caller is being moved anyway.

Here the behaviour should stay the same: same branches, same 150 by 150 target, same file names. One edge case needs care. A missing asset or file may return null, and BitmapUtils.scale must handle that the way resize did, which still needs a look. The other adapters change alongside this one, including StickerGroupAdapter's resource load, which moves to decodeResource. A test should confirm that an asset icon and an online icon both come out at 150 by 150.